The registration screen can act on stale or mismatched input. If the phone number is edited while the "is this number free" check runs, the verification code may go to a different number from the one that was checked. The register request likewise picks up whatever the fields hold when it finally runs, not what was submitted. Requesting a code again can make the 60-second countdown tick too fast, and the countdown keeps going after the screen closes. Declining the privacy agreement also leaves the register button stuck. Each request should use the values the user submitted, and the screen should stay usable.

Every network call on this screen goes through AsyncInvokeAdapter.invoke with an anonymous CodeBlock, and each run() reads activity fields directly. The check block calls checkUserExist(get_phone_numb). The identify-code block in the result handler calls queryIdentifyCode(get_phone_numb, "reg"). The register block reads get_register_edit_user_name, get_phone_numb, get_edt_password, r.getUuid() and getIdentCode. The comments even say these are read when the block runs on the worker, not when it is built. So any change to those fields between the user's action and the worker running it leaks into the request.

The worst case is the phone number. The code request starts from the check-exist callback, and by then get_phone_numb may have been overwritten by a second tap with a different number. The number that is confirmed free is then not the number that gets the SMS. My fix is to copy the number into a final local when the check is started and pass that local into the check block. I also store it in a new field, checkedPhoneNumb, so the callback can build its own final copy from it. Reading the field inside the callback's run() would bring back the same problem. The register call gets the same treatment: final locals for the user name, number, password, the QueryIdentifyCodeResult and the typed code, taken at click time. That way a later code request that replaces r cannot change the uuid sent with a code the user already typed.

I don't want to disable the inputs or cancel the earlier async serials instead. That is more invasive, and it depends on cancellation behaviour in AsyncInvokeAdapter that I would still need to check. Capturing values is local and makes each request match the action that started it. One edge case remains. If two checks overlap, checkedPhoneNumb holds the later number, and an earlier callback would use it. That is probably acceptable, because the latest submitted number is the one the user means. I should still look at whether the handler ignores stale serials.

The timer is a separate bug. Restarting sets seconds to 0 and posts message 100 with a one-second delay, but an earlier pending 100 is never removed. So two self-rescheduling chains can run at once and the countdown drops two per second. Removing message 100 before posting fixes that. The handler also outlives the activity and keeps posting after the screen closes. An onDestroy that calls timerHandler.removeCallbacksAndMessages(null) before super.onDestroy() stops it.

In the privacy-agreement else branch, only a toast is shown. btn_out_login is probably made non-clickable earlier in the click path to block double submits. This branch returns without restoring it, so after one tap with the agreement unchecked the button stays dead. Setting it clickable again there fixes that. I should check that the other failure branches in the register path already restore it.

Tests should pin down a few things. Editing the number after starting the check still sends the code request, and the check, with the original number. Editing fields or replacing r after tapping register does not change the arguments to registerUser. Requesting a code twice leaves exactly one pending message 100. Destroying the activity clears pending timer messages. Tapping register without accepting the agreement leaves btn_out_login clickable.